The Compose layout helpers in MiscUtils read two composer internals through bare one-letter fields: `composer.T` for the compound key hash and `composer.S` for the inserting flag. Nobody can tell from those names what the code checks. The nearby comments already have to explain `S`, and some call sites have no comment at all. I want every box node setup and the handler key in MiscUtils to read these values under names that say what they mean. The behaviour must stay the same: nodes are created while inserting, reused otherwise, and the keys are unchanged.

Each box-emitting block in MiscUtils follows one pattern. It hashes `composer.T` with `Long.hashCode` into a composite key, fetches the local map with `l()`, materializes the modifier with `bb8.n`, then calls `f0()`. After that it branches on `composer.S`. When `S` is true it creates the node through the `jq0.b` factory with `k(factory)`. Otherwise it reuses the current node with `p0()`. One place does not hash the value: the handler setup feeds `composer.T` as a raw long into `composer.e(compositeKey)`, so a new handler is created when the dispatcher or the key changes. In every case `T` means the compound key hash and `S` means "currently inserting", but nothing in the names says so.

The composer exposes `getCompoundKeyHash()` and an `inserting` property, and the other utility classes (CommonUtils, PremiumComponents, AppUtils, SettingsScreenBody) are moving to them in the same way. I'll replace `T` with `getCompoundKeyHash()` and `S` with `inserting` at each site rather than wrapping them in local helpers. A MiscUtils-only helper would leave the pattern inconsistent with the other classes, and it would hide the composer API that readers need to recognize. The block comment above the first box names `composer.S`, so it needs to say `composer.inserting` instead, or it will describe code that no longer exists. The handler comment talks about "the composite key" in general terms and can stay as it is.

The only real risk is a change in meaning. `getCompoundKeyHash()` has to return the same long as `T`, and `inserting` has to be the same flag as `S`. Both should be checked against the composer's definitions before I rely on them. If either differed, the branch would pick `k` when it should pick `p0`, or the reverse, and the `f0()`/`p(true)` pairing would then break. Also, the key-changed check in the handler block would fire at different times. Some call sites are nested, such as the centered loading box and the offset indicator inside the refresh box, and each of them has its own copy of the pattern. I need to catch every occurrence in the file, not only the outer ones.

Nothing about behaviour should change, so a test should show that. Rendering the wallpaper grid with pull-to-refresh, with loading both on and off, should give the same node tree on first composition and on recomposition. The remembered handler should survive a recomposition where the dispatcher and call site stay the same, and it should be recreated when the dispatcher changes.